The menu screens test walks through sub-category navigation but never checks that choosing Home from the menu brings the user back to the home screen with its content. Returning home is a core path, and it should be covered so a regression there gets caught.

Right now this test in MenuScreensTest opens the Flowers sub-category. It waits until screen() is a SubCategoryFragment with rows loaded, then checks the toolbar title and the "Roses"/"Tulips" rows, and it stops there. Nothing exercises leaving a deep screen through the menu. Home is the screen users fall back to most, so I want the same flow to end by picking R.id.menu_home and confirming the app actually lands there.

I'm extending this test rather than writing a new one because the state I care about, being inside a sub-category, is already set up here. I'll call menu(R.id.menu_home), then use the same waitFor polling style as the rest of the file. The condition is that screen() is a HomeFragment and that rows(R.id.videosRecycler) is non-empty. Checking the fragment type alone could pass before the data arrives, so it should also require that content is shown. That needs an import of HomeFragment.